The after-sale order row binder does not build. It overrides and calls adapter-library members under names the library does not have: a view-binding factory called `g`, `holder.a`, and `E` and `C` on the adapter. It also refers to views such as `tvChangeOne`, `tvChangeTwo`, `tvUpAndDown`, `tvZT` and `infoLayout`, which the row's generated binding does not expose. The after-sale list should compile again and show each order exactly as it does now: the same buttons per service status, the same collapsible goods list and the same click targets.

The binder extends the quick view-binding item binder. Right now it overrides a two-argument `g(layoutInflater, parent)` to inflate `BinderAfterOrderBinding`, and it reads the binding through `holder.a`. The nested goods adapter is wired with `binderAdapter.E(...)` and filled with `binderAdapter.C(...)`. The item decoration is built with a named argument `s`. None of these match the library's API, which is `onCreateViewBinding(layoutInflater, parent, viewType)`, `holder.viewBinding`, `addItemBinder` and `setList`. So the override does not override anything and the calls do not resolve. The binding fields have the same problem: the code uses ids that the generated binding class does not contain.

The fix is to move every call site onto the real names and leave the behaviour alone. The sibling binders need the same kind of correction. Between them, the address binder, the goods binder and the order binder use `onCreateViewBinding` with a `viewType` parameter (address and order), `holder.viewBinding` (all three), and `addItemBinder` and `setList` (goods). Following that pattern keeps the binders consistent. I could instead rename the layout ids, or add extension aliases named `E` and `C`, but that would spread the odd names further and would probably break other users of the same layout.

The view mapping has to be done carefully, because the binding's names do not describe the content. The row's click target becomes `rootLayout`. The delivery-type-2 tag becomes `dateText`. The first and second action buttons become `priceText` and `addressText`. The expand/collapse toggle becomes `phoneText`. I need to open the layout file and confirm each pairing by position and type. This matters most for the two action buttons: swapping them would quietly attach "删除订单" and "再次申请" to the wrong listeners. After the mapping, each service status should still show the same buttons, texts and listeners. Status 0 hides the first button and cancels with the second. Status 1 shows only the first button, for delete. Statuses 2 and 5 offer delete and re-apply. Statuses 3 and 4 offer cancel plus the shipping listener, with different second-button text.

`addItemBinder` is generic over the adapter's item type, so `GoodsDiffCallback()` has to be passed as `DiffUtil.ItemCallback<Any>`. That means importing `DiffUtil` and adding an unchecked cast. The cast works at runtime because the callback is only consulted for `Goods` items registered under `Goods::class.java`. I also need to check that `CommonLinearLayoutItemDecoration` really has a `spacingVValue` parameter and that it plays the role `s` was meant to, since other call sites use `endValue` and `bottomValue` for different edges.

The edge cases stay where they are. A new `BaseBinderAdapter` is still built on every bind. Lists longer than two items are still cut to `subList(0, 2)`. The toggle is visible only when there are more than two goods, so collapsing can never go out of range. `RightDrawableHelper.setRightDrawable` is still called with the down arrow after the text is reset, and it takes `holder`, not the binding. That helper probably resolves the toggle view by its own lookup, so it still needs a check that it finds the view now named `phoneText`.

For verification, the module first has to compile. After that, a test should bind one order for each `service_status` from 0 to 5 and assert three things: which of `priceText` and `addressText` are visible, their texts, and which listener each click fires. It should also check that `dateText` is visible only when `delivery == 2`. Finally, it should check that a list of three goods starts with two items shown and the toggle visible, expands to all items on a tap, and collapses back to two on a second tap.